After the app restarts, the keyword drop-down under the search box only holds the remembered keywords. Its "-- More --" entry, which opens the full list of past keywords, is missing until a new search is run. Choosing "-- More --" right after a restart should offer the kept keywords, newest first, and picking one should put it in the search box. After a search, the count hint should also show the right number of matches, such as "2/2".

When the activity is restored, it sets the search input's adapter straight from the saved keyword array. So the drop-down has no "-- More --" entry and no item-click handling. The list the SearchController builds after a search does start with "-- More --". I'm making the restored list match it: "-- More --" first, then the non-null item names. Clicking "-- More --" opens a dialog of the keywords read from history.txt, last line first, with duplicates collapsed. If the file can't be read, the dialog is just empty. Separately, the search path never refreshed searcher.searchBackup. I'm copying searchList into it after sorting, as the list command already does, so the hint count probably comes out right.

This test pins down the user-visible flow end to end. It searches "running" and then "meadow", restarts, clears the input and presses the history button. Entry 0 of the adapter must be "-- More --". AutoCompleteTextView doesn't expose its popup list, so I fetch mPopup through ReflectionHelpers and perform the item click on its ListView. That routes through the real OnItemClickListener instead of calling the handler directly.

The dialog must list "meadow" before "running", which checks the newest-first order. Clicking item 1 with shadowOf must leave "running" in the input. I also check hintText in the existing search tests: "2/2" after the two-hit search and "1/1" after the regex query. Those checks cover the backup refresh.